Two problems show up in the diary list. Searching crashes when any diary entry has no body text. When an entry is unstarred, it can drop the wrong starred item if one diary's id happens to be a substring of another's, such as "12" and "123". Search should keep working for entries with an empty body, and unstarring should remove exactly the entry that was tapped.

In the unstar path, the adapter removes the entry's nid from nidAdd and then walks starlist to find the index to remove. The match uses String.contains on getDiaryNid(), so a starred item whose nid merely contains the tapped one also matches. Because the loop keeps the last match, removeIndex can land on an unrelated diary. The intent is identity, so equals is the right comparison. Switching to equals leaves the existing behaviour alone: the last exact match still wins, and with no match removeIndex keeps its earlier value. That stale-index case probably deserves a separate look, but I am not changing it here.

In the filter, title, body and postedOn are all lowercased and checked with contains, so a null body throws an NPE while filtering. Entries with no body are plausible, since users may save only a title. I am adding a null guard on the body alone. A null title or postedOn still throws, and I am updating the comment to say that, because those fields are probably always set. Tests should pin down two things. Unstarring nid "12" while "123" is also starred removes only "12". Filtering a list that contains a null-body entry does not crash, and the entry can still match on its title.